In EditProfileFragment, the parameter of onImageUploadSuccess is still named imgGjson, even though it holds a FileResult carrying an id and a fileUri, not JSON. The name misleads anyone reading the upload-success path. It should be renamed to match its type, with no change in behaviour.

Right now onImageUploadSuccess receives a FileResult under the name imgGjson. The name suggests a Gson or JSON payload, but the method only uses its id and fileUri fields. It compares id with "profilePicture" to decide whether to update mProfileImage. It then passes id and fileUri to mEditProfilePresenter.setImage and calls saveData. The name probably survives from an earlier upload callback, and it makes the method harder to read than it should be.

I am renaming it to fileResult, which matches the type and describes what the object holds. The method otherwise stays as it is: it still clears the error on mLastButtonSelected, sets the done drawable, checks for "profilePicture" and saves right away. Since this is a parameter name inside one method, callers and the contract interface are not affected. Other places that might use the same stale name still need a look. No new test is needed, because behaviour does not change; the existing upload-success tests, if any, should keep passing.